In the goods lists and home modules, the quick-add cart button has a "加购" word next to its icon. When a product's price shows an operations label such as a member-only tag, only the icon is hidden, so the word stays behind on its own. The icon and word should appear and disappear together, keeping their space so the price row does not shift. Tapping the word should add the goods to the cart, just like tapping the icon.

Today, in `HorizontalViewHolder` and in the other goods adapters, a non-empty `getMemberPriceLabel()` makes the cart icon INVISIBLE; otherwise it becomes VISIBLE and gets one of two images depending on status and pre-sale. The "加购" word probably sits with the icon in a small wrapper, so switching only the icon leaves the word showing on labelled goods. I could look up the word's view in every adapter and hide it too. Toggling the icon's parent instead hides both with the same single line in every adapter, and it stays correct if the wrapper changes. INVISIBLE stays, so the price row keeps its width. The image is still set on `addCarIv` itself.

The cast to `View` on `getParent()` is only right if each layout's immediate parent is that icon-plus-word wrapper. If it were `rlyt_add_car` or `rlyt_style_has_add_car`, the whole style block would vanish. I still need to check every layout. For taps on the word to count, the click probably has to be on the wrapper, or it must reach the icon's listener; that needs a look as well. The test should give one item a label, then check that its row has no "加购". Touching "加购" on another row should then show "加入购物车成功" and put that item in the customer's cart.